Overlays drawn over the player controls (a lock handler, a status text) have nothing on the controls view to hold on to. They cannot reach the controls' container, and they cannot keep the controls on screen: showing the overlay always schedules an auto-hide. Overlay code needs a stable handle on the container, a slot for the status text, and a way to show the controls so they stay up.

Right now, after inflation, PlayerControlsView keeps controlsContainer as a private RelativeLayout, so nothing outside the class can insert views into it or attach a listener to it. showOverlay() notifies the controller through onControlsShown() and then always calls scheduleHide(). There is no path that shows the controls without them fading again, which breaks a lock state that has to keep them visible. My plan is to wrap the container in a ControlsViewHolder right after findViewById, expose it publicly as holder and as controlsRoot, and expose topContainer as the container view that stays on top. Each is assigned once, in the same spot. statusView stays null here, since the overlay wiring creates it the first time it runs. That wiring probably lives elsewhere and needs a look.

For the lock, I'd rather not add a flag to scheduleHide(). A separate lockControlsVisible() calls showOverlay() and then removes message 1 from the handler, which I'm assuming is the hide message scheduleHide() posts. That needs checking. A test should confirm that after the lock call the controls are shown and no hide message is still pending. It should also confirm that holder's container view is controlsContainer.